After an action creates or finds a model item, code cannot make the main window's navigator tree select it. Callers want a one-call way to highlight that item in the navigator, and it should do nothing harmlessly when there is no navigator, such as when running headless.

UISupport already has helpers that build and show a desktop panel for a ModelItem through DesktopPanelRegistry. It has nothing for navigator selection, though. Navigator itself exposes only getTree(), so each caller would have to dig out the tree and find the node on its own. I'm giving Navigator a selectModelItem(ModelItem) entry point, for now only a stub whose body still has to be written. Next to it goes a static UISupport.select(ModelItem) that gets the navigator from ApplicationEnvironment.getNavigator() and hands the item over.

The key edge case is a null navigator. When there is no main window, probably in command-line or test runs, select must quietly do nothing rather than throw. That is why the null check lives here instead of in each caller. A test should cover two cases: select with no navigator set does not fail, and select with a navigator reaches selectModelItem with that same item.